The alert media-player factory hands each chime or recorded clip its listener when the player is built, and tags it with a speech-specific outcome type. That ties a player to one listener for its whole life, and makes the alert code read "non-audio" results by checking an enum ordinal, which breaks silently if the enum is reordered. The factory should build a player from how the clip is to be played (read from settings), take the listener only when playback starts, and tag the clip with the shared audio-kind type that the rest of playback uses. Null results on setup failure must stay.

Today `createFromResource` takes `Resources`, a resource id and a `speech.PlaybackListener`, and checks the thread through `ThreadRole.UI_THREAD.enforce(false)`. It opens the raw resource fd, closes the descriptor once the player holds the data, sets `STREAM_MUSIC`, marks the clip `SpeechOutcome.CHIME` and wraps everything in a `WorldModelHelper` with the listener. `createFromFile` does the same with a caller-given `SpeechOutcome`. It returns null without creating a player when the file does not exist. Both paths release the player and return null on any setup exception.

Handing the listener over at construction is the root problem. The helper can only ever report to whoever existed when the factory ran, and the outcome enum it carries comes from the speech package. On the alert side that leaks out as `result.status().ordinal() != 5`. I am moving the helper to the playback contract: it is built with a `PlaybackOptions` and an `AudioKind`, and the listener arrives through `play(listener)`. The alert code can then compare `getType()` against `AudioKind.NON_AUDIO` directly. I could keep the listener parameter and add another enum constant, but that keeps the fixed binding and the fragile ordinal. The options object carries nothing yet, but building it from settings gives future playback settings one place to live without changing these signatures again.

The factory itself barely changes in behaviour. The null returns, the descriptor close, the stream type, the CHIME kind for resources and the caller-chosen kind for files all stay the same. Only the parameter types, the kind's enum type, the thread-check type from `app.threading` and the helper constructor arguments change. Every caller of either factory method has to change: it passes options instead of a listener and gives the listener to `play`. Those call sites and anything else still importing `speech.SpeechOutcome` for this purpose still need a look.

A test should pin down several things. A missing resource or an unreadable setup returns null. A missing file returns null before any player exists. A resource clip reports CHIME from `getType()`, and a file clip reports the kind it was given. A listener passed to `play` is told it has finished exactly once, on the context, after the player is released.